Screen-width and dp-to-pixel sizing across the app calls the helpers as ScreenUtils.g() and SizeUtils.b(...). Those names tell a reader nothing, so every banner, card, dialog and image width is hard to check or review. All of these call sites should use the descriptive helper names instead. Every computed size and layout must stay exactly as it is now.

In this fragment, sizeBannerView takes ScreenUtils.g() minus two SizeUtils.b(14f) margins and keeps a 3.47 height ratio. sizeToolCards splits g() minus two b(10f) margins between clNote and clTemplate. The empty adapter of the list helper gets g() as its width. The comments only call g() the first value and b() a margin, and the code itself never says what they compute. The same pair shows up in many dialogs, fragments and activities, including PrintCountDialog, CalibrationDialog, PuzzleNormalFragment and PrintPictureActivity. So I'm renaming them everywhere to getScreenWidth and dp2px rather than adding local wrappers in each class. Keeping aliases for the old names would let the opaque calls live on.

This is a pure rename. The arithmetic, casts and margins stay untouched, and I only substitute names. I need to confirm that the renamed methods keep the same signatures, especially the float and int overloads of dp2px, because callers pass both 14f and plain 2. Any caller that isn't updated will fail to compile, which is good for finding leftovers. The comments that still mention g() and b(10f) will be stale and should be reworded. A test could pin down the banner width and height and the card width for a fixed screen width and density.